In CurrentForecastFragment, the flag that decides whether the shared weather background may change while the page is hidden is called `first`. That name reads as the opposite of what it tracks and misleads readers. It should get a name that says what it means, with behavior unchanged.

The fragment keeps a private boolean, `first`, that starts false. Its KDoc says it becomes true after the first background change. In the update path, the code skips touching `weatherBackgroundImageView` when `first && !isVisible`. Otherwise it sets the flag to true and applies the background resource, picking the tablet or phone variant. So the flag really records that the background has already been updated once. The name `first` suggests "this is the first time," which is the inverse, and it makes the condition hard to read.

I rename it to `backgroundUpdatedOnce` at its declaration and at both uses. I leave the logic, the initial value and the existing comments alone. Inverting the flag or restructuring the empty if-branch is tempting, but that would mix a behavior risk into a pure rename. The property is private, so nothing outside this class should need updating. No new test is needed. Existing behavior should hold: the first update always applies, and later updates apply only while the fragment is visible.